Layout-based activities in this app always get their content from a layout resource ID. A page that inflates its content through a generated view binding cannot hand that root view to the base class and still keep the usual onCreate order. That order is beforeSetContentView, content view, ButterKnife binding, then the init hooks. Pages should be able to opt in to supplying a ready-made root View instead. All existing pages should keep working unchanged.

Right now onCreate calls super, then beforeSetContentView, then setContentView(getPageLayoutID()), then ButterKnife.bind and onInit. The content view can only come from a layout ID, and getPageLayoutID is abstract. A binding-based page could call setContentView itself, but then the base class would set it again, or the page would have to step outside the template. I want a protected boolean, enableViewBinding, defaulting to false, that a page sets in beforeSetContentView. That hook already runs before the content view is chosen, so it is the natural place to opt in. There will also be an overridable getPageLayoutView() that returns null by default. onCreate branches on the flag.

I am keeping getPageLayoutID abstract, so every subclass still implements it. A binding page must still return something there, probably 0, because it is never read once the flag is on. One edge case: if a page sets the flag but forgets to override getPageLayoutView, setContentView gets null. That should be documented and ideally covered by a test. ButterKnife.bind still runs afterwards, which is harmless. Tests should pin down that the default path still inflates the layout ID. They should also check that with the flag set, the returned View becomes the content before initView runs.